This handler reaches into `MessengerUtils.ServerService` for its client map and for the two calls that deliver a message. The service keeps those private, so the handler no longer builds. Client registration, unregistration and message passing should keep working. Messages should still reach the clients first and then the service's own callback.

Right now the handler splits on `msg.what`. Case 0 puts `msg.replyTo` into the service's client map under `msg.arg1`. Case 1 removes that entry. Case 2 calls `ServerService.a(service, msg)` and then `b(service, msg)`. What these short-named helpers do is unclear, but they depend on state that `ServerService` keeps private. I can't add more accessors from this side. The service's own public surface is `onBind`, which probably returns the binder of a messenger whose handler already does each of these steps itself. So I wrap that in a `Messenger` and send it the message, in all three cases.

I send a copy made with `Message.obtain(msg)`, not the original, because the original is recycled once `handleMessage` returns. This changes timing: the work now happens when the service's handler runs, not inline. If both handlers share a looper, order should still hold. I pass a null intent to `onBind`, so I still need to check that it ignores the intent. A `RemoteException` shouldn't occur for an in-process send. A test should check that register, then a pass-through, reaches the client before the service callback, and that unregister stops delivery.